In the PLN prepaid fragment, the local variable holding the customer-ID text input layout is called input_layout_pln. That snake_case name mirrors the view ID, breaks Java naming conventions, and does not say what the field is for. It should get a clear camelCase name that matches the rest of the code, with no change in behaviour.

In PlnPrabayarFragment, the view setup looks up the TextInputLayout with ID R.id.input_layout_pln and stores it in a local named input_layout_pln. The only use of that local is to attach an end-icon click listener that forwards to onCustomerIdIconClick. The neighbouring locals are camelCase and named for their role, such as phoneInputForm and phoneCheckBox, so this one stands out. I am renaming it to customerIdLayout, which matches the handler it wires up. The resource ID stays the same, because renaming it would mean touching the layout XML for no benefit.

This is part of a wider naming cleanup. BaseBillFragment's av becomes additionalView, and LoginFragment's lambda parameters become v and link. The variable is scoped to this method, so nothing outside it refers to it. The listener wiring is identical, so there is no behaviour to test beyond confirming the code compiles and the end icon still triggers onCustomerIdIconClick.